The confirm-dialog helper is called under many different names (buildConfirm, build, show, showConfirm, create, createPopup) with differing parameter names, so every call site looks different. Unify all callers on createConfirmPopup with consistent parameter names, so confirm dialogs are written the same way everywhere.

In this view model the two confirm popups go through ConfirmPopupHelper.buildConfirm. One is the unverified-signature prompt, with cancel and confirm buttons, where confirm calls openSignatureList. The other is the error prompt showing map["errorMsg"], which passes its button label as confirmText. Other screens reach the same dialog through build, show, showConfirm, or the PopupBuilder extensions create and createPopup. Each of those spells the arguments its own way: confirmText against confirmBtnText, onConfirm or confirmClick against confirmListener, and singleButton or singleConfirm against isHideCancel. Because of that, nobody can tell from a call site which variant it is or what it means.

I'm moving every caller onto the one name, createConfirmPopup, and its parameter names. That is a rename of callers, not a new wrapper on top of the aliases. Here that means switching both calls over and renaming confirmText to confirmBtnText. The first call passes its arguments positionally, so I need to check that their order matches the signature of createConfirmPopup. Otherwise the cancel and confirm texts could end up swapped.

The error popup passes no listener, so tapping its button should only close the dialog. I also need to check whether the old aliases can now be deleted once no callers remain. A test should confirm that the titles, messages and button labels come out unchanged, and that confirm still calls openSignatureList.